When a report submit fails because the upload step errors, and the user removes a photo and submits again, the retry should send only the photos now shown. The test harness also cannot yet simulate a failing upload channel, so this retry path cannot be tested.

In ReportActivity the upload list, uploadBeans, is filled from photoPaths on each submit but is never emptied first. So after a failed attempt, the next submit appends to what the earlier attempt left behind, and a photo the user has deleted could still be sent. I'll clear uploadBeans just before rebuilding it from photoPaths. That way the list is always built from what is on screen, which is simpler than trying to reconcile leftovers with deletions. The text-only path returns before the loop, so it is not affected.

To cover this, TestApp needs a helper. It makes the server's "Upload.getCosInfo" service throw Reply.error, runs the given step, and checks for the "上传通道繁忙" toast. It then dismisses the spinner dialog with back and re-registers CommonApi so uploads work again. ReportTest will pick two gallery photos and a camera shot, fail once, delete the second tile, and resubmit. It should assert exactly two thumbs, matching the first photo and the shot.